The generated binding class for the content-list header calls data-binding runtime helpers through opaque, unclear names. The constructor type is c1.f_2, bindings are mapped with c1.v_2.y, booleans are unboxed with c1.v_2.F, and text is set with d1.i_2.c. Anyone reading or maintaining it cannot tell what these calls do. The wanted outcome is that this class, like the other binding classes alongside it, calls the standard androidx.databinding API by its public names, with the same behaviour. That makes the binding code readable and consistent across the project.

Right now ContentListBinding2 takes a bindingComponent typed as c1.f_2. Its public constructor builds the Object[] of views through c1.v_2.y(bindingComponent, root, 4, null, CONTENT_VIEW_IDS). In executeBindings it unboxes expanded with c1.v_2.F only when the 0x18 mask is set. It writes title into secondText with d1.i_2.c. Judging by their arguments and use, these correspond to DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. The work is to use those names so the class reads like ordinary data-binding output. Sibling bindings such as CouponTitleBinding, ItemFooterBinding, ProductItemBinding5 and VideoBinding are getting the same substitution, so I keep the mapping identical here.

I keep the semantics exactly as they are. That means the same view count of 4, the same CONTENT_VIEW_IDS table, the same dirty-flag masks, and the conditional unbox that falls back to false. I only swap the type and call sites and add the three androidx imports. The alternative would be hand-written view lookups or plain setText. That would change null handling and the text-change checks the adapter does, so the standard helpers are the right target. The private constructor's parameter type has to change too, because it passes bindingComponent to the BaseContentListBinding super constructor. That base class, and any factory calling new ContentListBinding2(root, component), probably need to accept DataBindingComponent as well, and I still need to check them. A null expanded should still yield false through safeUnbox.

A test should inflate the header, set title and expanded (including null), and check two things. secondText should show the title, and firstText's visibility should follow expanded. A click on firstText should still reach the callback.